Loading the intraday (time-sharing) chart data in the stock NDO chart module goes wrong on empty or odd responses. An empty JSON array from the server makes the mapping step return null, which RxJava does not allow. A parse failure in the first request returns an error Flowable as if it were the data, instead of failing the stream. A first element that is not an array causes a crash during parsing. Empty responses should give an empty chart bean, and real failures should arrive as stream errors.

In the first request chain, the map lambda starts with stockDetailChartBean set to null and only fills it via figureDataParsing when the JSONArray has entries. An empty array therefore returns null from map, and RxJava 2 rejects null values with its own error, so the subscriber sees a confusing failure instead of "no data". The catch block is worse: it returns Flowable.error(e) from inside map. That becomes an ordinary emitted item, and whoever casts it to StockDetailChartBean later gets a ClassCastException. The second chain, which passes serviceType and 0f, 0f to figureDataParsing, has the same null start.

I'll start both beans as a new TimeSharingBean, so an empty response emits an empty but valid object, and I'll update the comments to say so. In the catch I'll rethrow the exception, which map's Function already allows, so it reaches onError as a real error. I could filter out empties instead, but emitting an empty bean lets the view clear itself, and it matches the declared StockDetailChartBean type. I still need to check that TimeSharingBean is a StockDetailChartBean subtype suitable for both service types and that downstream code copes with empty lists in it.

In the parsing path that computes maxValue, minValue and maxTurnOver, jsonArray.optJSONArray(0) can return null when the first element is not an array, and chaining optJSONArray(2) onto it throws an NPE. I'll null-check the first element, so the existing jsonArrayContent null guard skips the loop. Tests should cover: an empty array emits a non-null empty bean, malformed JSON reaches onError, and a first element that is not an array does not throw.